When no GCM token is stored, for example on first registration or after an app update clears it, the "uploaded" flag stays set from before, so the newly obtained token is never sent to the server. Any token that differs from the stored one, including when none is stored, should be uploaded again.

Right now `GcmRegisterTask` reads `PROPERTY_TOKEN_UPLOADED` and clears `tokenUploaded` only if the stored `registrationId` is non-empty and differs from `newRegistrationId`. The `TextUtils.isEmpty` guard is the cause. When the stored token is empty but the flag is still true, the condition is false, the flag stays true, and the upload is skipped even though the server has never seen this token. The fix is to drop the emptiness check, so an empty stored value counts as "changed". I don't want to special-case the app-update path elsewhere, because comparing against the stored token already covers it.

The condition then calls `registrationId.equals(...)` directly. That is only safe if the getter returns an empty string rather than null, so I still need to check where it is read. The comment has to be rewritten to match the new rule. A test should pin down three cases. Stored empty with the flag true and a new "B" must clear the flag. Stored "A" with new "B" must also clear it. Stored "A" with new "A" must leave it set.